On the Smart Clean screen, tapping a suggested image to preview it does nothing visible. The screen keeps track of which images were chosen for preview and where to start, but it never shows anything. Users need to see the images full-size, and page through them, before they accept a cleanup that deletes files. The preview should open over the screen and close when dismissed.

Right now `SmartCleanScreen` holds a `previewState` carrying `paths` and `initialIndex`. The spot where the preview belongs is only a comment saying the dialog will come once the preview content file is built. So setting the state has no visible effect. `SmartCleanImagePreviewContent` probably exists now and takes the paths, the starting index and a close callback. That still needs a check. I want a small private composable in this file that wraps that content in a Compose `Dialog`. The screen will call it whenever `previewState` is non-null, and clear the state on close.

I'm wrapping the content in a plain `Dialog`, not putting it in the `Scaffold` or making it a separate route. That keeps it a modal overlay that uses the same `onClose` for back or outside taps and for the content's own close action. The standard dialog width is too narrow for an image pager, so I set `usePlatformDefaultWidth = false`. An empty `paths` list has nothing to page through, so the wrapper returns early and shows nothing. That also keeps an index of zero from pointing into an empty list. A test should check three things: a non-null `previewState` shows the content at `initialIndex`, dismissing sets the state back to null, and an empty path list shows no dialog.